In SentenceSyncTask, the loop over the downloaded sentence list calls each JSON entry `newTask`. That name suggests a task object, not one sentence record from the server, which misleads anyone reading the sync code. The entry should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the sync loop takes each element of `sentList` with `optJSONObject(i)` and stores it in `newTask`. It reads "id", "en", "cn", "mp3id" and "source" into a `Sentence` and switches on "opt" to pick the database action. The object is just one sentence entry from the response, so "newTask" is misleading. I'm renaming it to `item`. It is a neutral name and does not clash with `sent`, which already holds the `Sentence` being built. Every use of the variable has to change together: the field reads and the switch expression. The JSON keys, the `value` taken from the selected `BookItem`, and the transaction handling stay as they are.

This is one of several small variable renames elsewhere (`d` to `display`, `s` to `sent`, `learned` to `count`). It is purely cosmetic, so a test only needs to show that the same JSON still produces the same stored sentences, with opt 0 still going to `updateSentence`.